The storage error wrapper in our shared error type takes the underlying failure as a parameter named `error`. That name reads awkwardly and doesn't say the value is the originating failure. The field should be named `cause`, like standard exception chaining, so call sites read clearly and it is consistent with how other errors expose their origin.

Today, whenever a transaction in DefaultVideoTutorialLocalDataSource comes back as TransactionResult.Failure, the data source wraps `result.error` in Error.DataStorageError through the named argument `error`, then returns it inside Result.Failure. It does this in four places. Writing `error = result.error` inside a type that is itself an Error is redundant and hides what the value is: the lower-level reason the storage call failed. Renaming the constructor parameter to `cause` follows the usual exception-chaining wording. The data flow and the success branches stay the same.

Because these call sites use named arguments, renaming the parameter in the Error definition breaks every caller until it switches to `cause =`. I need to search the whole project for DataStorageError, and for any code that reads the old property, probably mappers or UI error handling. Those must move together or the build fails. Tests that build or match DataStorageError should use the new name. A test should confirm that a failing transaction still produces Result.Failure holding a DataStorageError whose `cause` is the original transaction error.